The scan detection subscriber still depends on the older scan plumbing: it takes a ScanRequestSource, holds its listener as an AbstractObserver, and exposes its status through a CoroutineScope2 wrapper. The neighbouring scan classes (presenter, history action, history observer) now talk to ScanController3 and use standard RxJava observer lifecycle names and a shared merged state holder. This subscriber should line up with them, so it can be built from the same controller and its result flow can be consumed the same way as the presenter's.

Right now ScanDetectionSubscriber receives a ScanRequestSource in its constructor, stores it as requestSource, and builds listenerHolder as an anonymous AbstractObserver. The static getFlow accessor hands back the subscriber's scope typed as CoroutineScope2<Result2<Unit>>. Elsewhere the scan code is moving onto ScanController3: ScanHistoryAction and ScanHistoryObserver2 already take it, and ScanPresenter's getResult now returns a MergedStateFlow and disposes its sinks with dispose() instead of A_(). Keeping this class on the old types would leave it the odd one out and unable to be constructed from the same controller.

So I retype requestSource and the constructor parameter to ScanController3, and make listenerHolder a DisposableObserver from RxJava 3 rather than the custom AbstractObserver. That needs the io.reactivex.rxjava3.observers.DisposableObserver import. I prefer the library class over keeping the custom base, because the presenter is already using the standard onNext/onError/onComplete/dispose names and DisposableObserver gives a dispose() that teardown code can call directly. The getFlow return type and the local it reads become MergedStateFlow<Result2<Unit>>, matching the presenter's result holder; that means the scope field's declared type has to change too.

The anonymous observer's overridden methods probably need renaming to onNext/onError/onComplete to satisfy DisposableObserver, and whatever cleanup currently calls the old stop method should call dispose(). Callers constructing this subscriber need to pass a ScanController3. A test should build the subscriber with a controller, push a value, and check it appears on the flow returned by getFlow, then confirm that disposing the listener stops further delivery.